Calls to XTRetrofitClient pick their backend by a bare number such as 1, 2 or 3. A reader cannot tell which server a call reaches, and a wrong number is easy to pass. Each call site should name its backend, such as the video/ring service, so that the target is obvious and harder to get wrong.

In this file, loadColumnSub builds the parameter map, adds a fresh tc token made from a UUID with its dashes stripped, and calls XTRetrofitClient(3).service.getColumnSub. The 3 is a magic index. You only learn that it means the ring/video backend by reading inside the client. The other ring loaders, XTClassifyRingActivity, the home games list, the constellation fortune call and the update check use 1, 2 and 3 in the same way. I'm switching every call site to a named base-URL constant from the apix package: VIDEO_URL where 3 was used, JISU_URL for 2 and NEW_URL for 1. I'm not adding comments or local aliases next to the numbers, because that would leave the integer API in place and keep the risk of passing the wrong value.

This needs XTRetrofitClient's constructor to accept the URL value, and the constants need to exist in apix. I should also check that no call still passes an integer. The rest of the request, including the tc token and the 轮播图 filter, stays the same. A test should confirm that getColumnSub still reaches the same host it reached with index 3.